The online-processing helpers on the EMV callback promise that an online result always comes back. When the callback gives back none, the flow breaks instead of letting the caller decide what to do. A missing online result should reach the caller as a normal outcome.

Today activeOnlineProc and activePassiveOnlineProc run inside coroutineScope. Each calls ensureActive, then calls onlineProc or passiveOnlineProc, and for the passive variant the lines show another ensureActive check in also after the call. Both declare a non-null PaymentOnlineResult. The callback's return is probably nullable or comes through as a platform type. If so, a null from the implementation is either rejected by the compiler or fails a generated null check at the wrapper, before any caller can react.

I will make both return types nullable and keep the cancellation checks as they are. I could instead substitute a default decline result for null, but that would invent a host answer and hide what actually happened. Every caller of these two helpers now has to handle null explicitly, and I still need to check each call site. A test should pin down that a callback returning null makes each wrapper return null without throwing, and that a cancelled scope still throws before the call. For the passive variant it should also throw after the call.